Background work in the app (saving a game, Save As, loading tsumego lists, feedback and message-of-the-day fetches) goes through helpers whose hooks and entry points have different names at each call site. No single contract guarantees that the work runs off the UI thread and that its result, or its exception, comes back on the UI thread. I want one consistent way to run such tasks, so that a failed save reaches an error handler instead of being lost. The error-close dialog call should also use the ordinary dialog show method.

In this fragment, saveGame hands sgfFile and a SaveGameTask to TaskRunner.run, and Save As does the same with a SaveAsTask. The tasks override process for the write and onSaved for the follow-up, where fileRequest is set to the request so that later saves go to the newly chosen file. Elsewhere the same idea appears as start, loadEntries, showResults and onResult. There is no one base class whose lifecycle every caller overrides, so I can't tell from a task which thread each hook runs on, or where an IOException from AndroidFile.createFromUri ends up.

I'm settling on one BackgroundTask with onPreExecute, doInBackground, onPostExecute and onError. One TaskRunner.execute runs onPreExecute on the calling thread and doInBackground on a fixed pool of four workers. It posts onPostExecute or onError through a main-looper Handler. I'm choosing these names over inventing new ones because some call sites already override doInBackground, and the lifecycle reads the same everywhere. Because fileRequest is only reassigned in onPostExecute, a failed Save As leaves later saves pointed at the old target. The exception goes to onError, which by default logs a warning. The showing of the error-close dialog currently goes through an unclearly named L2, which I'm replacing with show, leaving the getActivity().O() argument as it is.

This also means renaming the hooks in TsumegoListFrag and SelectGameTypeAct, and switching FeedbackAct and MessageOfTheDay from start to execute. The other edits in those files still need a look on their own. A Robolectric test should pin down that a result and a thrown exception both reach the main looper's thread. It needs to idle the looper after the worker finishes, since delivery is posted.